Local names in VMIntCapabilityPage carry no meaning. `flag` holds the result of the superclass `showing()`, and `s` and `s2` hold two capability names being compared. This makes the restore logic harder to follow and review than it should be. The names should say what the values are, with no change in behaviour, matching the renaming going on across the other allocator wizard pages and actions.

In `showing()` the page stores `super.showing()` in a boolean called `flag`. It then fetches the new volume creation details from the parent `CreateVolumeWizard`. If the capability list is null it returns early; otherwise it walks the list, restores each selection into its panel, and finally returns that same boolean. The name `flag` hides that it is only the superclass result being passed through. `retVal` says that, and it matches what I'm using in `TemplateSelectionPage`, `SelectDiskGroupPage` and `SPInformationPage`.

Further down, the nested loop takes each previously saved `SelectedCapability` and looks for one in `selectedCapabilityList` with an equal name. On a match it copies the parameters across with `setAllParameters` and breaks. Renaming `s` and `s2` to `prevName` and `curName` makes the direction of the copy clear: parameters go from the earlier capability to the current one.

I'm only renaming locals, so both early and final returns have to use the new name. The null-list path and the `equals` order, previous name then current name, stay exactly as they are. I considered deeper cleanup, such as generics or a map lookup instead of the inner loop, but that would change more than naming and belongs in a separate change. No new test is needed. Existing behaviour around restoring capability parameters on Back and Next should stay as it is.